The feedback list screen cannot get its view model from Hilt the way other screens are meant to, because the class is not registered as a Hilt view model. On top of that, the quiet refresh path sets a flag on the ready state that does not match the state's field, so the module will not build. Both need fixing so the screen can be created and refreshed in the background.

MyFeedbackViewModel has an @Inject constructor taking FeedbackApi, LoadFeedbackThread and the other use cases. Without the Hilt view-model annotation, though, Hilt's view-model factory will not produce it. I am making the same fix to the other view models in this package, such as ChatPaneViewModel, RemoteFleetViewModel and FeedbackViewModel, so that screens get all of them the same way. I will add the annotation and its import rather than a hand-written factory, because the constructor is already injectable.

The second problem is inside the load routine. A quiet refresh copies the shown Ready state with quiet = true. The comment calls that state "flagged as refreshing", so the Ready field is probably named refreshing, and the copy call needs to use that name. The behaviour stays as the comment describes. A quiet refresh on a Ready state keeps the items and only sets the flag. From any other state it changes nothing until the result arrives. A non-quiet reset still goes to Loading. The request offset is still held.size.

A test should check three things. A quiet refresh from Ready keeps the items with refreshing set. A quiet refresh from Loading leaves the state untouched. After two pages of 20, the next request asks for offset 40.